The text panels and the shared list adapter still cast every findViewById result explicitly. Since findViewById now returns a generic type, these casts are redundant noise and probably draw lint warnings. The goal is cleaner view lookups with no change in behaviour.

In onAttached, TextFontOptionToolPanel looks up its option list, expand view and big font list. Each result is cast by hand to HorizontalListView, DraggableExpandView or VerticalListView before it is assigned to its field. The same pattern appears in TextOptionToolPanel, TextToolPanel, DataSourceListAdapter's bind and the test helpers. Because findViewById is generic, the target type is inferred from the assignment, so the casts add nothing. I can drop them and keep the variable types as they are. A mismatched layout id still fails at runtime exactly as it does with a cast, so behaviour is the same.

I am applying the same cleanup in the other files, and I am removing the redundant extra parentheses around the TimeOutObject builder chains in the event accessor. That class's name is odd, but the edit there is only syntactic. One case to watch is a call site with no assignment target for inference, such as a chained call. Those would still need a cast or an explicit type argument, and none of the lines I am touching are like that. Nothing functional changes, so the existing tests that read textInput, label and image should pass unchanged. A compile plus those tests is enough verification.